DrawableHelper has a method named getShape that returns a Typeface rather than a shape, and it only forwards to getTypeface. The name misleads anyone reading the code that builds the contact avatar. The helper should drop this confusing alias, and callers should ask for the typeface by an accurate name.

In ContactsOverviewViewModel, the round contact avatar is built with TextDrawable. Its config sets bold text, a font size taken from R.dimen.text_drawable_text_size, and a font passed to useFont from DrawableHelper.getShape(). getShape just returns getTypeface(), and getTypeface probably returns Typeface.DEFAULT_BOLD, since that return sits just above it. So the name suggests a shape, but useFont actually receives a typeface. I want to delete getShape and have the view model call getTypeface directly.

DrawableHelper also has getFont, which is another alias for getTypeface. I could point the caller at that instead. I prefer getTypeface because it says exactly what comes back and leaves no extra indirection, so I keep getFont as it is. Rendering should not change, because the same Typeface reaches useFont. Removing getShape will break any other caller, so before I delete it I still need to search the project for remaining uses. If I add a test, it should check that the avatar drawable still builds with the abbreviation and the default_blue colour.